The general settings screen code declares its local layout values with short, unclear type names: the base modifier, the column and row arrangements, the alignments and the measure policies. A reader cannot tell from a declaration what kind of value it holds, or that the column and rows use ordinary Compose layout pieces. I want these locals declared with the public Compose types they stand for, so the screen reads like normal Compose code. The screen must lay out and behave exactly as it does now. The same cleanup is wanted in the other composable files that follow this pattern.

The settings content builds its UI by hand. It starts from a base modifier taken from `z1.n_2.a`. It builds a scrolling column from `f0.w_2.a(top, start, composer, 0)`. It builds several rows from `y1_2.a(arrangement, alignment, composer, flags)`: the appearance header, the text-size row, the slider row, the range row, the reset row, and the light and dark theme rows. The label columns next to the theme selectors are also built from `f0.w_2.a`. Every one of these results goes into a local whose declared type is a short name such as `z1.n_2`, `f0.d_2`, `z1.g_2`, `f0.x_2`, `ae.n_2`, `z1.h_2`, `t0_2` or `a2_2`. What these types mean is unclear from the names. The neighbouring locals are already typed as `androidx.compose.ui.Modifier`, so the file mixes clear and unclear declarations.

The problem is readability, not behaviour. The meaning of each value can be inferred from how it is used. `modifier` is passed into padding and fill helpers. `top` and `start` feed the column policy. `spaceBetween` and `centerVertically` feed the row policies. The declarations hide that. I plan to keep every right-hand side exactly as it is and change only the declared types. The base modifier becomes `Modifier`. `top` becomes `Arrangement.Vertical` and `start` becomes `Alignment.Horizontal`. `spaceBetween` becomes `Arrangement.HorizontalOrVertical`, since it is a space-between arrangement. `rowArrangement` becomes `Arrangement.Horizontal`. `centerVertically` and `topAlignment` become `Alignment.Vertical`. Every row and column policy becomes `MeasurePolicy`.

I prefer declaring the public interface types over renaming or wrapping the calls themselves. Changing the declared types cannot alter what runs. Replacing the producers such as `f0.w_2.a`, `y1_2.a` or `f0.c_2.B` would be a far larger and riskier change, with no visible gain. Fully qualified names, as the file already uses for `androidx.compose.ui.Modifier`, keep this consistent with the existing style without adding imports.

The main risk is the widened declared types. Each later use has to accept the broader type. `modifier` is passed to `f2_2.c`, `f0.c_2.B`, `f0.c_2.D` and `n.k.s(modifier, fourDp, composer, modifier, 1.0F)`. If any of these parameters are typed as the narrower class, the call stops compiling, so I need to check their signatures. The same applies to the arrangement and alignment locals passed into `f0.w_2.a` and `y1_2.a`. `spaceBetween` is used both for rows and, through `HorizontalOrVertical`, has to satisfy whatever horizontal-arrangement parameter `y1_2.a` takes. The reset row passes `f0.h_2.b` inline, so only its policy local changes. I also have to confirm that these values really implement the Compose interfaces I am naming. Their use strongly suggests they do, but the compiler has to confirm it.

The same pattern appears in other composable files, so they need the same treatment:
- `TopicListComposableKt`, for its modifiers, content padding (`PaddingValues`) and row policies.
- `HomeScreenComposablesKt`, where the bare `MeasurePolicy` name needs a matching import.
- `BonusItemContent`, for its column and row locals.

There may be more files with the same unclear declarations, and a project-wide search for these type names is worthwhile.

Since nothing about runtime behaviour should change, the main check is that the project compiles cleanly with the new declarations. Beyond that, a UI or screenshot test of the general settings screen should confirm the layout is unchanged:
- the column scrolls and pads as before;
- the header and text-size rows still space their children apart and centre them vertically;
- the slider row keeps its buttons on either side of the slider;
- the light and dark theme rows keep their tap targets.